The profile section's text takes its styles from `AppTypography`: the "خصوصية الهمسات" header, both "إلغاء" labels, the "تثبيت" and "حذف" actions, and the "طلبات المراسلة" title. `AppTypography` is being narrowed to the font weight, the font families and the bold and emphasis helpers, so it will no longer hold the scale's styles. This screen and the other screens that read styles from it need to take them from the app's type scale in `app.theme` instead. Every text should keep its current look, and there should be one place that defines the type scale.

Today this file imports `app.theme.AppTypography` and reads three styles from it. The privacy header and the two identical cancel labels pass `AppTypography.callout` through `TypeStyles.resolve`. The message-requests title passes `AppTypography.title3` through `TypeStyles.resolve`. The pin and delete actions hand `AppTypography.body` to `TextComposable.text` directly, without resolving it first.

The need comes from the reshaped `AppTypography`. It becomes a Kotlin object with `BASE_FONT`, `fontFamily`, `titleFontFamily`, `bold`, `emphasized` and a long list of helpers that all forward to `emphasized`, except `styledBold`, which forwards to `bold`. It has no `callout`, `body` or `title3`, so every one of these references stops compiling. The styles belong to the `Typography` scale in `app.theme`, so I import that and read `Typography.callout`, `Typography.body` and `Typography.title3`. I keep the same member names so each text should map one-to-one. I still need to confirm that `Typography` defines those three members with the sizes the old ones had. I also need to check that they are reachable as plain static fields from Java. Elsewhere `Typography.getBody()` is called as a getter, so a mismatch in how the members are exposed would show up as a compile error here.

The other option the code points to is adding forwarding `callout`, `body` and `title3` fields to `AppTypography`. That would keep two names for the same scale, which is the duplication this refactor is meant to remove. I'm not doing that. One trap: `AppTypography` now has its own `resolve(style)`, which makes a style semi-bold. That is not `TypeStyles.resolve`. The calls here stay on `TypeStyles.resolve` from the `theme` package, and I must not let an auto-import or a quick rename swap one for the other. That would silently change the weight of these labels.

Cases 2 and 3 draw the same "إلغاء" text, and as the comment says, editing one does not change the other, so both must be updated. Cases 4 and 5 deliberately pass the body style without `TypeStyles.resolve`. I keep that difference rather than tidying it, because wrapping them would change their weight. The odd 16.8 icon size in the privacy header stays as it is. `HamsPalette` colours, flags and the other arguments stay the same.

The same rename runs through the rest of the app. `ReactionMenusKt` moves its text field to `Typography.body`. `ChatComponents` moves from `AppTypography.body()` to `Typography.getBody()`. `WhisperComposables` moves its `subhead`, `footnote` and `caption` uses over. One case there is not a plain rename: `ReactionMenusKt` maps `AppTypography.title` to `Typography.title2`, so I'll check the "+" glyph's size still matches. Other files probably still reference the old members, and a project-wide search for `AppTypography.` followed by a style name should find them. `WhisperComposables` already calls `Typography.fromStyle`. I need to confirm that this is the same `app.theme.Typography` and not a different class with the same simple name, so the imports don't clash.

A test should pin down the visible result. The privacy header, both cancel labels and the message-requests title should resolve to the same font size and weight as before. The two cancel labels should stay identical to each other. The pin and delete labels should keep the body style at the scale's base weight rather than the semi-bold that an `AppTypography` helper would apply. A screenshot or style-equality check on this section covers all of it.